The TV Router builds several screens through factory functions that live in the wrong places. The speech-recognition debug panel comes from a player video plugin package. The payment status-check screen comes from the player's temporary timebar UI package. The loading overlay comes from the auth screen package. This couples the Router, and the player and auth modules, to code they shouldn't own. It also makes it hard to move or trim those modules. Each screen should come from its owning feature. Navigation should behave exactly as it does today, with the same tags and the same arguments.

Right now `toSpeechRecognitionScreen` calls `createSpeechRecognitionFragment(args)` from the player plugin's video package. The status-check screen's factory is imported from `ru.renritec.player.tv.tempui.timebar.timebar`. `toLoading` builds its overlay with `createLoadingFragment()` from the dranevik auth TV screen package. None of these packages is the real owner of the screen. The speech-recognition feature has its own TV entry point, `SpeechRecognitionApi`, that can hand out the debug-panel fragment. `StatusCheckFragment` lives in the payment status-check presentation package. The loading overlay is just a plain fragment that I can instantiate directly.

So I move the status-check factory next to `StatusCheckFragment`. It builds the fragment and puts `arg_product_code`, `arg_video_id`, `arg_is_from_player` and `arg_is_recover` into its arguments, which its view model reads from saved state. I keep the name `createStatusCheckFragment` so the Router's call sites only need the import switched. I still need to check that the old factory took the same four parameters in the same order and used the same keys. If it didn't, the screen would quietly get wrong or missing values. In the Router, speech recognition goes through `SpeechRecognitionApi.getFragmentForDebugPanel(args)`, and the loader becomes `LoadingFragment()`. I have to make sure `LoadingFragment` resolves from the Router, probably via the same package or an import I still need to confirm. I also need to look for other users of the old factories before deleting them.

The tags must not change. `closeLoadingFragment` finds the overlay by `LOADING_FRAGMENT_TAG`. The debug panel is still pushed under `SPEECH_RECOGNITION_DEBUG_PANEL_SCREEN`. A test should check that the status-check fragment's bundle carries exactly those four keys with the values passed in. It should also check that the loading overlay can still be shown and then removed by its tag.